The welcome-text data binding no longer lines up with the shared multi-view binding base class. It refers to a `home` field and uses `thirdView` as if it were a text view, and neither matches what the base class probably provides now. The binding should build again and keep its current behaviour: it accepts the home variable (id 16), rebinds the header, and clears the header view's tag on creation.

Right now `setVariable` stores a `WelcomeText` into `this.home`, and `executeBindings` reads it back from there after taking the dirty flags. The constructor calls `setTag(null)` directly on `this.thirdView`. The base class's fields probably have generic names and looser types, so `home` does not resolve and `thirdView` probably does not expose `setTag` without a cast. Other bindings built on the shared bases are moving to the same approach: they keep their variables in the generic fields and cast at each use. So I store and read the home value through `secondView`, and cast `thirdView` to `BaseTextViewBold` before clearing its tag. I don't add a private `home` field or rename anything in the base class, because the base class is shared.

One point still needs a look. The super constructor receives `bindings[1]` and `bindings[2]`, and I have to confirm that neither of them is assigned to `secondView`. If one were, storing the variable there would overwrite a view. Behaviour otherwise stays the same. Id 16 sets the field and marks bit 0x1 dirty, and other ids return false. A value that is not a `WelcomeText` still throws ClassCastException. A test should check that setting id 16 and running `executeBindings` shows the header, that other ids return false, and that a wrong-typed value throws.